When the owned-devices list comes back from the cloud, each beacon is added to the tracked set with its fields in the wrong places: the identifier ends up where the UUID belongs. Tracked regions should carry the response's UUID, major and minor correctly so later matching works.

OwnedDevicesCallback turns every BeaconResponse into a BeaconRegion and appends it to sink.trackedBeacons. The call passes beaconInfo.identifier first and beaconInfo.uuid second. The constructor, as BeaconResultCallback uses it, takes UUID, MAC address, major, minor, measured power, RSSI and timestamp in that order. So the identifier is stored as the UUID and the UUID as the MAC address. Any lookup by UUID against these regions probably fails. I will also import BeaconResponse from com.beacon.sdk.service.data, which BeaconResultCallback and the nearable profile types appear to share, so this callback's generic type matches the rest.

The response probably carries no MAC address. I will pass null rather than reuse the identifier or the UUID, so the field is honestly absent. Power and RSSI stay 0 and the timestamp stays the current time. Any code that reads the address of a tracked region still needs a look, because it may not expect null. A test should feed in a response list and check that each tracked region has the response's UUID, major and minor in the right fields, a null MAC, zero power and RSSI, and that flushing is reset to false.